BaseFragment cannot be read or maintained as it stands. It extends a class called f_2 and overrides methods named C1, u1 and x1, and it calls G2. Nobody can tell which lifecycle hooks these are, and it will not line up with the rest of the app, which is moving to the standard androidx Fragment API. The base class and its lifecycle overrides should use the real Fragment names, and the behaviour should stay exactly as it is now.

Right now BaseFragment extends an androidx.fragment.app class with the unclear name f_2. From what the bodies do, I can map the hooks. C1 closes the host's message and progress dialogs before calling super, so it is onDestroy. u1 takes a Context, passes a localized wrapper to super and keeps the BaseActivity reference, so it is onAttach. x1 takes a Bundle and then calls G2(false), so it is onCreate followed by setHasOptionsMenu(false). The sibling fragments get the same treatment, for example E2 becoming setArguments, E1 becoming onDestroyView and w0 becoming getArguments, so I'm confident about this mapping.

I will rename the import, the superclass, the overridden methods and the super calls in place and keep every body as it is. That means the dialogs are still dismissed before super.onDestroy(), the super call still gets the localized context while the activity is taken from the raw context, and the null checks on activity stay for hosts that are not a BaseActivity. I won't restructure anything, because the aim is a name-level swap with no change in behaviour. The @Override annotations help here: if any new name matches no Fragment method with that signature, the build fails. Subclasses that override the old names, or call them through super, probably need the same renames, so I need to check them. A test should show that attaching to a BaseActivity calls onActivityAttached and that destroying the fragment hides both dialogs.